The card views call `setNightMode(0)` directly on views. That method is not part of the standard Android `View` API. The project should build against a stock SDK and run on devices that lack the method. Where the method exists, the views should still opt out of the system's forced night-mode rendering.

Right now `PayCardView.init()` calls `setNightMode(0)` on itself. The pay grid's `onBindView` calls `root.setNightMode(0)` on every bound item. The same direct calls appear in several other card views, the settings adapter and a Kotlin dialog controller. Those calls link only when the framework in use exposes that vendor method. Against a stock SDK they fail to compile. On a ROM without the method they probably fail at runtime.

I want each call to go through a reflection helper, `ReflectionUtils.setNightMode(view, 0)`, from the vivo hover widget utilities. I need to confirm that helper exists and that it quietly does nothing when the method is missing. Wrapping the calls this way keeps the intent at every call site. Deleting the calls is the alternative, but that would drop the night-mode opt-out on devices that support it.

The binder call runs again on each rebind, so the helper's lookup has to be cheap and must not throw. In the Kotlin `apply` block, the receiver `this` is the animation view, and that view is what gets passed.

A test should check two things. Inflating and binding `PayCardView` must not crash when the method is absent. On a device that has the method, night mode must still be set to 0.